When Unity opens the progress dialog and closes it again right away, for example around a short operation, the dialog can stay on screen for good. The back key cannot dismiss it, so the user is stuck. A close that Unity calls before the dialog has actually appeared should still remove it, while a close with nothing open or about to open should still do nothing.

Today `openProgressDialog` posts its work through `runOnUiThread`, and the dialog is only created and stored in `progressDialog` when that runnable runs. Unity calls from its own thread, so the runnable is queued rather than run at once. `closeProgressDialog` checks `progressDialog != null` on the calling thread before posting anything. If Unity calls close straight after open, that check sees null because the open has not run yet. The close is dropped and the dialog then appears with `setCancelable(false)`, leaving no way to remove it.

I want to keep the cheap early check, so that nothing is posted when there is no dialog, rather than always posting the close. To do that I track opens that are posted but not yet run with an `AtomicInteger`, because it is read from the Unity thread and written on the UI thread. I increment it before posting and decrement it inside the open runnable once the dialog exists. Close then proceeds if the count is above zero or `progressDialog` is set. Posts made from one thread run in order, so the queued close runs after the open it follows. I still need to check that the close runnable dismisses whatever `progressDialog` holds at that point. A test should make both calls from a non-UI thread, let the UI thread go idle, and then assert that a new dialog was created and is not showing.